The chat send queue in SocketManager sometimes stalls or double-sends. When a batch's acknowledgement arrives around the same time as its timeout, both paths act: messages can be reported as failed and still processed as delivered, and the queue can be restarted twice. Queue checks can also run while the enterprise socket is missing. Sending should restart exactly once per batch and wait while no socket exists. In the same pass, the socket client should use OkHttp's normal host name checking rather than accepting any name, and the "socketerror" handler registered here should go.

Today a batch send posts a timeout runnable on the main looper. That runnable checks `hasResponse`, and if it is false it collects the local ids from `emitData` and treats them as unanswered. The emit acknowledgement arrives on the socket's thread, sets `hasResponse = true`, clears the handler, processes the messages, then sets `isSending = false` and calls `checkQueue()`. None of this is coordinated. `hasResponse` is read and written from two threads with no lock. `isSending` is a plain field. `checkQueue()` can be entered from several threads at once. So a late acknowledgement after a timeout, or a timeout racing an acknowledgement, can both decide they own the batch. `checkQueue()` itself can also see `isSending` false in two threads and start two batches, or start one while `mEnterpriseSocket` is null.

My fix is to make the "who answers first" decision atomic. A small helper, `markResponded()`, synchronises on `SocketManager.this`, flips `hasResponse` only if it was false, and reports whether this caller won. The timeout runnable acts only if it wins. The acknowledgement still clears the timeout and processes the messages, but it resets `isSending` and calls `checkQueue()` only on a first response. That way a batch releases the queue exactly once. I lock on the outer instance rather than on the sender object so that `markResponded()` shares a monitor with a `synchronized checkQueue()`. I also mark `isSending` volatile for readers outside the lock. An `AtomicBoolean` would also work for `hasResponse`, but using the single monitor keeps the queue state under one lock. `checkQueue()` also gets a null check on `mEnterpriseSocket`, so items stay queued until a socket exists. Whether something calls `checkQueue()` again after reconnecting still needs a look. If nothing does, queued items wait for the next send.

Edge cases: an acknowledgement that loses to the timeout still processes its messages, so the timeout's failure reporting and the late success can both touch the same ids. That behaviour stays as it is for now. The synchronized `checkQueue()` runs while holding the lock, so a timeout firing during an emit briefly waits, which is acceptable.

Separately, I drop the custom verifier that returned true for every host and let OkHttp apply its default, which also removes the `HostnameVerifier` import. I also remove the "socketerror" listener at this spot. That means `mKamappListener.onSocketError` is no longer called from here, and I need to check who relies on it. Tests should pin down three things: an acknowledgement after a timeout does not restart the queue a second time, only one batch is in flight at a time when callers run concurrently, and `checkQueue()` with a null socket leaves the queue intact.